The list screen misbehaves in several ways. Sharing a cut file hands other apps a bare file path that they cannot open. Setting a ringtone writes made-up details (a fixed title, size, duration and the artist "Madonna") and says "Set Ringtone Done!" even when it failed. A file that will not load is still started as if it had. Leaving the screen does not free the player and does not stop progress updates. Shared files should open in the receiving app, ringtone entries should describe the real file, failures should be shown, and the player should be cleaned up.

Today the share button in ListCutterActivity builds its stream with Uri.parse on selectedFilePath. A plain absolute path parsed this way has no scheme, so the receiving app gets something it cannot resolve. Even a file scheme would not be readable by another app. The way Android expects an app to hand out its own files is a content URI from a FileProvider, plus a read grant on the intent. So I will get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. For this to work, the manifest needs a provider registered under that authority, and its paths resource has to cover the folder the cut files live in. I still need to check both. The tests probably point RingtoneStorage.directory at an "Mp3Cutter" folder on external storage, so the paths resource should share that location.

The ringtone branch fills ContentValues with constants: the title "My Song title", a SIZE of 215454, the artist "Madonna" and a DURATION of 230. None of these comes from the chosen file. I will take the title from k.getName() and the size from k.length(). The duration will come from mediaPlayer.getDuration(), on the assumption that the player is holding the selected song at this point. I cannot read a real artist cheaply, so MediaStore.UNKNOWN_STRING is more honest than a name.

The same branch calls setActualDefaultRingtoneUri inside a catch that swallows every Throwable, then shows "Set Ringtone Done!" no matter what happened. The insert can also return null, and that null would be passed straight on. Inside the try, I will treat a null newUri as a failure by throwing an IllegalStateException that names the path. The success toast will move to after the ringtone is set, and the catch will show a toast made of the toast_error string plus the exception. That way both a rejected insert and a refused setting reach the user.

The playSong task calls setDataSource and prepare in doInBackground, prints any exception, and returns null. As a result, onPostExecute always tries start, even on a player that never prepared. I will return the exception from doInBackground instead. In onPostExecute I will show it with the same error prefix and return before start, so the play button does not flip to pause. The old super call cast the result to Void, which would fail once a non-null exception is passed through, so it has to take the plain object.

In onDestroy, the player is stopped only if isPlaying() is true, and it is never released. A paused player therefore keeps its resources. The handler also keeps running progressUpdater against a dead activity. I will remove the progressUpdater callbacks first, keep the stop for a playing player, and then release whenever the player is not null.

For tests, the share case should check that EXTRA_STREAM has the "content" scheme, and probably that the grant flag is set and the file can be read back through the URI. Destroying the activity while the player is paused part-way through should leave no progressUpdater callbacks on the handler, and should put the shadow player in the END state. The ringtone case should check the real title and size, and should check that a failed insert shows the error toast rather than the done toast. A song that fails to prepare should produce the error toast and should not start playing.